Pressing back on a screen that sends ResetNavigation (Router.reset, which the screens use as their Back) throws away the whole container stack and returns to the root screen. The user expects it to go back one screen, or to close the activity when already at the root, the same as the system Back command.

ContainerNavigator handles Back by popping one back-stack entry when backStackEntryCount is above zero, and by finishing the activity otherwise. ResetNavigation shares a branch with BackTo, so it calls popBackStack(null, POP_BACK_STACK_INCLUSIVE) and clears every entry. Screens send Router.reset for their own back action, so a user one level deep sees the same result as a user five levels deep: they land on the root. At the root, a reset pops nothing and never finishes the activity, so the screen's back button there does nothing. ResetNavigation carries no fields and is used as the plain back command, so I am moving it into the Back branch instead of adding a new command or rewriting the callers.

BackTo keeps the inclusive pop to the root. I need to update the class KDoc, because it currently lists ResetNavigation next to BackTo. I should also look for any caller that really relies on reset going to the root, since those would now go back only one step. Tests should check three things. With several entries, ResetNavigation pops exactly one. With no entries, it finishes the activity. BackTo still clears the whole stack.